The procedure the start-bloodmoon command invokes carries an inconsistently cased name, StartBloodmooncommandProcedure, which stands out from the CamelCase naming used elsewhere. It should be renamed so its name matches its role as a command procedure, keeping the command's behaviour identical.

Today StartBloodmoonCommand imports StartBloodmooncommandProcedure and calls its execute(world) inside the command handler, then returns 0 regardless of outcome. The lowercase "command" in the class name breaks the CamelCase convention and makes the procedure awkward to find next to the command class. I'm introducing the procedure as StartBloodmoonCommandProcedure. Its execute sets bloodmoonActive to true in BloodmoonModVariables.MapVariables and calls syncData(world). Then I point the import and the call site here at the new name. The argument passed, the direction lookup from the entity, and the return value of 0 all stay as they are.

The old class file probably needs deleting so two procedures don't coexist. I should also search for any other references to the old name before removing it. A quick check should confirm that running the command still sets bloodmoonActive and syncs it to clients.